The support phone number is hard-coded as a literal in several screens' call actions: the new architect list, the request list, and the pending and completed request details. Changing it means editing each copy and risks them drifting apart. All of them should dial one shared number.

Right now the action_call branch in NewArchitectListActivity's onOptionsItemSelected builds an ACTION_DIAL intent from the literal "tel:18005550100". The same literal sits in RequestListActivity, PendingRequestDetailsActivity and CompletedRequestDetailsActivity. If the support line changes, someone has to find every copy, and missing one would leave a screen dialing the wrong number. I'll have all of them read a single CONTACT_US_PHONE value from AppConstants, which I import into each activity.

I considered a string resource, but these call sites already build the URI in code, and a Kotlin constant keeps the interpolation simple with no Context lookup. The behaviour stays ACTION_DIAL, so the dialer only opens prefilled and no call permission is involved. The constant must hold just the digits, because the code prepends "tel:" itself. A test should check that the action_call intent's data equals "tel:" plus AppConstants.CONTACT_US_PHONE on each of these screens.